The media-duration helper creates a MediaMetadataRetriever each time it reads a file's duration but never frees it, even when reading the source fails. Repeated calls leak native resources. The retriever should always be released while the returned duration stays the same.

Right now getMediaFileDuration builds a MediaMetadataRetriever, calls setDataSource with the parsed Uri and reads METADATA_KEY_DURATION, then drops the object without calling release(). If setDataSource throws, the retriever is abandoned as well. The retriever holds native resources, so each call leaks some until finalization, and that matters when durations are read in bulk. I'll wrap the source setup and the metadata read in a try and call release() in a finally block, so cleanup runs on both the normal path and the failure path. I'm not catching failures from setDataSource, so they still reach the caller as before.

release() itself can fail. On newer API levels it probably declares IOException, so I catch RuntimeException and IOException around it and only print the stack trace. A cleanup failure must not hide the duration or replace the original exception. The import for IOException still needs checking. The Integer.parseInt handling after that stays as it is. A test should confirm that release runs after success and after a failing setDataSource, and that the returned duration is unchanged.